In the message detail screen's success callback, the parsed response is held in a local named `mresponse`. The `m` prefix usually marks a member field, so the name misleads readers. Give the local a clear name that says what it holds, with no change in behaviour.

Inside the `onSuccess` callback in `MessageDetailActivity`, the JSON response is wrapped in a `SysMessageDetailResponse` local called `mresponse`. The code then checks `isSuccess()` on it and calls `getDetail()` to get the `SysMessageDetailBean` that fills the views. The `m` prefix looks like the member-field convention, so anyone reading the callback could think it is activity state and not a value local to this call. I'm renaming it to `detailResponse`, which names what the object holds. Plain `response` won't work because the callback's `JSONObject` parameter already has that name.

This is a pure rename. The only places that use the local are its declaration, the `isSuccess()` check and the `getDetail()` call, and all three change together. The logic, logging and view updates stay exactly the same. I should still search the rest of the file for any other `mresponse` before I call it done. No new test is needed. Compiling and getting the same on-screen detail as before is enough.